The widgets screen binding still depends on two helpers with opaque names: it implements the interface `a_2` from `f4`, and it looks up each child view through `p2.a_2.x(id, view)`. Anyone reading or maintaining the binding cannot tell what these do without digging elsewhere. The sibling bindings for the tutorial screen and the two widget cards are being moved to a readable binding interface and the standard view-binding child lookup. This screen's binding should match them. Its behaviour must not change: the same views are found, the same missing-id reporting happens, and the root handling stays as it is.

Right now `FragmentWidgetsBinding` implements `f4.a_2`, and its static `bind` looks up `calc_widget`, `converter_widget`, `how_to_add_widget_button`, `scroll_container` and `toolbar` in that order through `p2.a_2.x`, which takes the id first and the view second. Before each lookup it updates `missingId`, so a null result reports the id that was missing. The two include children are handed to `IncludeCalcWidgetBinding.bind` and `IncludeConverterWidgetBinding.bind`. Only after every child has been found is the root cast to `LinearLayout`, and that cast result is never stored.

I'm making this class implement `binding.LayoutBinding` and replacing each `p2.a_2.x` call with `ViewBindings.findChildViewById(view, id)`. This matches what I'm doing in the tutorial binding and in the two include bindings, so the whole widgets feature ends up on one interface and one lookup helper. Keeping the old helper and only renaming it locally would leave two idioms in the same package. The one thing to get right is the argument order, because the new call takes the view first and the id second. Swapping the arguments in any one of the five lookups would not compile cleanly, or would look up the wrong thing, so I'm checking each call. The nesting, the `missingId` assignments, the casts and the root cast after the lookups all stay exactly as they are.

Still to check: does `LayoutBinding` declare the same member that `a_2` did? Probably a root-view getter. This class deliberately keeps no root reference, so I need to confirm how it satisfies that member. A test should bind a real inflated layout and verify that all five fields are populated. It should also bind a layout missing one child and verify that the error names that child's id, for example `how_to_add_widget_button`. Finally, it should show that a root that is not a `LinearLayout` still raises `ClassCastException`.